When the floating manager opens on a phone-sized screen, the saved cards in the landscape feed don't reliably show their content. A match card should show the host team, the guest team and the score. A topic card should show its title. That text has to be visible, have real size, and sit in the row a user taps to open the card. A test that only checks a screen launched can't tell an empty or collapsed card from a working one, so we need a test that checks the cards actually show their text.

The screen tests already boot the app under Robolectric, launch activities through AppBoot and tear down in endTest. Other screen tests are gaining the same kind of assertion: find a control by id, look up its label with AppBoot.withText, and require that it is shown and has nonzero height or width, with AppBoot.tree(...) as the failure message. The floating manager's landscape feed has no such check yet. I want one that fills SuspensionCache with a match entry and a topic entry, opens the manager through EventBusHelper, and launches LandscapeFeedActivity.

For the match I set the status type to "3", which the cached entry treats as ended. An ended match is shown but not polled, so the test doesn't race a network refresh. Scores "2" and "1" should render as "2-1", and the titles "Host FC" and "Guest FC" should render as they are. The topic entry carries "Derby talk".

For each string, the test takes the first TextView with that text and asserts three things. Its parent is the rl_detail row that opens the card. It isShown(). Within 2000 ms, AppBoot.until sees a height above zero. Checking the parent pins the text to the tappable row rather than some stray view with the same text. The until loop allows for layout passes that finish after launch. I fix the screen with the qualifiers w360dp-h740dp so that measuring is deterministic and matches a typical phone. I call clearAll right after launch so the event bus doesn't leak into later tests. Whether the score is really formatted as "2-1", and whether the cards put that text directly under rl_detail, is in the card layout code; if the test fails, I'll check there first.